In the free build, every time the player, radio or video screen comes back to the foreground it gets another ad banner, so they pile up over the controls. Each screen should show exactly one banner, no matter how often it is paused and resumed.

In the radio screen, _activity_resume creates a local AdViewWrapper whenever main reports _free. It adds it to the activity and loads an ad. Resume runs on every return to the screen, so every pause/resume adds one more banner. A resume-time guard is the natural place to fix this. I will keep the wrapper in an activity-level field, _ad, that starts null, and add it only when _free is true and _ad is still null. Moving the creation to create time would also work. But it would change when the placement is computed, because that placement depends on _btnplay's height. The main and video screens probably have the same pattern and need the same guard.

The setup test should start or reuse main, radio and video, pause and resume each one, and let it idle. Then it should count decor views whose text is exactly "Ad" and expect one.